The utility class is hard to read because several local variables and parameters have names that say the wrong thing. In the emulator check, the flag for "no app can handle a dial intent" is named as if it were about a network feature. The channel-parsing method takes its channel string in a parameter called `device_id`. The log-level checks compare against a bare `5`. Other names carry leftover prefixes such as `m` and `sb2`. Please give these honest names so the code says what it does. Runtime behaviour must not change at all.

The emulator check builds a DIAL intent for a dummy number and asks the package manager to resolve it. If nothing resolves, it returns true. The result goes into a boolean called `bFeatureNetwork`, which has nothing to do with networks. Anyone scanning the method would misread that early return. I'll call it `noDialer`. The condition stays `== null` and the early `return true` stays, followed by the `isEmulatorByCpu()` fallback.

`thredChannelUtil` is the worst case. Its doc comment and body treat the second argument as a channel string: "a_AUTHOR-b_COID", "x_COID" or a bare COID, from which it fills `SdkConfig.coid` and `SdkConfig.author`. Yet the parameter is named `device_id`, and the first one is `appContext` even though its type is `Activity`. I'll rename them to `channel` and `activity` and reword the comment to say "parse the channel". Java parameter names aren't part of the method signature, so callers elsewhere compile unchanged. The branches stay exactly as they are: the type 2 or 3 gate, the dash and underscore tests, the split indices, and the error log when either argument is missing.

`getRunMethod` and `getRunClass` only walk the stack when `LogU.getInstance("").getLogLevel() == 5`. A bare 5 doesn't say which level that is. The surrounding comment says stack walking happens "only at log level 5". I'll compare against a named constant on `LogU`, `LOG_LEVEL_ALL`, instead. I still need to check `LogU`: if the constant isn't there yet, I'll add it. Either way it must equal 5, or the gate quietly changes and stack traces start or stop appearing at other levels. The `depth + 4` frame offset stays the same.

The rest is small tidying. In `readCpuInfo`, `result` is set to "" and then overwritten at once by `SPUtils.getSPCPU()`, so I'll fold that into the declaration. The per-signature hex builder `sb2` becomes `hex`, which makes clear how it differs from the outer comma-joined `sb`. `mOrientation` in `isLand` and `mBufferedReader` in `getCurrentProcessNameByFile` lose their member-style prefixes, since they are locals. In the latter, the temporary `processName` goes away and the method returns `reader.readLine().trim()` directly. That is the same expression, still inside try-with-resources and the outer catch.

The same naming pass touches a few other places, and I have to keep them consistent. `PactDialog.dismissLoadingDialog` becomes `dismissPactDialog`, and its `ll_context`/`tv_context` locals become `*_content`. `GongGaoDialog.loadingStart` becomes `show`, and the call in `KyzhManager` follows. `SdkConfig.setAppListenable` becomes `setAppLoginEnabled`, and `KyzhManager.setAppListenable` and the login activity test call the new name. The public `IKyzhApi` method keeps its name. Those are real renames, so I'll search the project for any other callers of the old names before finishing.

Since nothing should behave differently, the tests should lock in current behaviour rather than new behaviour. For `thredChannelUtil`, I want cases for "a_AUTHOR-b_COID", "x_COID", a bare COID, a dash with no underscore (fields untouched), and a type outside 2 and 3 (fields untouched). For the emulator check, a package manager with and without a dial handler. For the log helpers, stack names returned only at the all-level setting and an empty string otherwise. The existing login test, updated to `setAppLoginEnabled`, should pass unchanged apart from that call.